In DefaultNameGuesser.guessColumn, the camelCase-to-underscore conversion of a field name appears twice as the same regex call: once for the lowercase guess and once for the uppercase guess. If the conversion rule changes, both copies have to change together or the two guesses drift apart. This is a small cleanup, and the guessed names must stay exactly as they are.

Right now guessColumn puts four candidates into a LinkedHashSet in a fixed order. They are the raw field name, the underscored form in lowercase, the field name in uppercase, and the underscored form in uppercase. The underscored form comes from inserting an underscore between a lowercase letter or digit and the uppercase letter after it. That replaceAll runs twice with the same pattern and replacement, so the rule lives in two places. I'll compute the underscored string once into a local and take its lowercase and uppercase from it. I'm keeping it local rather than pulling out a helper or a precompiled Pattern, because nothing else here needs it and the goal is just one copy of the rule.

Behaviour must not change. The set still holds the same values in the same insertion order, and duplicates still collapse the same way. For example, a name with no camel humps gives an underscored form equal to the original. A test should pin the exact ordered output for something like "userId" and for an all-lowercase name. It should also cover a digit before a capital, as in "field2Name".